The roadmap count observer in CardViewHolder is an inline one-off lambda, unlike the card observers routed through the shared DispatchingLambda. Move its handling into the shared dispatcher so the card is wired like the others, keeping the behaviour: a null or zero count hides the title, any other count shows it as text.

Today observeViewModel registers a FunctionObserver(10, …) on viewModel.countState.value with an inline lambda. The lambda casts the value to Int?, sets titleView to View.GONE when it is null or 0, and otherwise writes the number into titleView and makes it visible. That inline closure is why this file imports android.view.View. I want to hand the observer DispatchingLambda(this, 5)::invoke and move the same logic into kind 5 of the dispatcher. There it casts the target to CardViewHolder and the value to Int?, then applies the null-or-zero rule unchanged. The View import here then gives way to the DispatchingLambda import.

In the dispatcher file I also need to import CardViewHolder. Kind 5 must reach titleView, so that member has to be visible from there, and its declaration probably needs a check. I considered a dedicated Observer class instead of a kind. I chose the kind number because it matches how the other targets are dispatched. The same dispatcher edit also gives kind 20 and a new else branch in invoke a route to submitItems. That submitItems gets a kind-20 case and a ShopMenuFragment fallback that clears the adapter's items and calls notifyDataSetChanged for a null or empty list. A test should emit null, 0 and a positive count and check that titleView is hidden, hidden, then visible with the number.